Several download queue lookups give wrong answers. Checking whether a server path already has a completed download, summing the queued size under a local path, and checking whether a path has any queue entries all ignore the path they are asked about. Their placeholders get no values, so they match nothing or fail. The existence check also asks for an empty column name. These checks should reflect the real queue contents for the given path, because the download logic depends on them.

In the DAO, `hasCompletedPath`, `sumSize` and `hasPathEntries` each build a WHERE clause with `?` placeholders but pass `StringArrays.of(new String[]{})` as the arguments. The caller's path is never bound. Depending on how `queryTable` and `countRows` handle a mismatch between placeholders and arguments, the query either throws or binds nothing, so these methods cannot answer correctly. Separately, `EMPTY_COLUMNS` is `{""}`, which asks SQLite for a column with an empty name. That is not a valid projection for a plain existence check.

The fix is to bind the real values. `hasCompletedPath` has one placeholder and gets the path itself. `sumSize` matches `serverPath = ?` plus a LIKE on `?/%`. It needs two arguments: the raw path for equality, and the path passed through `SqlTableHelper.escapeLike` for the LIKE, so `%` or `_` inside a folder name is not treated as a wildcard. `hasPathEntries` uses `SERVER_PATH_CLAUSE`, which probably has the same equality-plus-prefix shape, so it gets the same pair. That is worth confirming against the constant's definition. For the projection, `{"1"}` is the usual constant column for an existence check, and it works with the `"1"` limit.

Tests should cover each method. `hasCompletedPath` is true only for a matching path whose `unfinishedDownloadPath` is null. `sumSize` counts the exact path plus its children, but not siblings that only share a prefix, and it treats paths containing `%` or `_` literally. `hasPathEntries` follows the same matching rules. Other callers that build argument arrays the same way should also get a look.